TrackGroupSelection can only be built from our own MediaTrackGroup wrapper, so anything that holds an ExoPlayer TrackGroup has to convert it first. The selection should take ExoPlayer's TrackGroup directly and keep the same behaviour. That means the same sorted formats, the same mapping from each sorted format back to its index in the group, and the same failures for an empty track array or an out-of-range index.

Right now the constructor takes a MediaTrackGroup and reads its public formats array. It fills sortedFormats with formats[tracks[i2]]. After sorting, it scans the same array by reference equality so that indexTracks points each sorted format back to its position in the group, or -1 if none matches. The local cacheSpecArr exists only to hold group.formats and is reassigned on every pass of the copy loop. I want the stored trackGroup field and the constructor parameter to be ExoPlayer's TrackGroup. TrackGroup offers getFormat(int) and a length field, so I can replace the array reads with group.getFormat(tracks[i2]) and the back-mapping scan with a loop bounded by group.length that compares against group.getFormat(i4). That lets me drop cacheSpecArr. Keeping the reference comparison matters because the sorted entries are the same Format objects the group returns.

The documented edge cases have to hold. An empty tracks array still throws IllegalStateException. An index outside the group should still fail in getFormat, which probably indexes an internal array and throws ArrayIndexOutOfBoundsException, but I should confirm that. Subclasses and callers that pass a MediaTrackGroup or read trackGroup need a look, since the field type changes. A test should build a TrackGroup with several formats, select a subset out of order, and check sortedFormats and indexTracks. It should also check the empty and out-of-range cases.